The video search test only proves that a request carrying the keyword leaves the app, and it answers that request with one fixed, made-up video whatever the keyword is. It never checks that searching actually narrows the list. The test should run against the same simulated site data the other screen tests use. The unfiltered list should show that site's two videos, with the first row's title and source. After searching "烟花", the header should read 与“烟花”相关的 and only the video whose title holds the word should remain. A search that ignores the keyword must fail the test.

Today VideoSearchActivityTest registers one canned response on the videoSearch path. That response holds a single "Cat video" by "Tom", and it comes back for every query, keyword or not. After the user types "cat" and taps the search button, the test waits until some recorded request starts with that path and contains keywords=cat. Then it reads the reecommend_title header. So nothing shows that the rows the user sees depend on the keyword. A screen that sent the keyword and then ignored the reply would still pass.

I want to drop the private SEARCH constant and the hand-written answer, and start the server with its shared site data instead, the same way other tests do through server.site(). The site then probably answers video search by filtering its own videos. It holds 江边烟花彩排 by 阿敏 and 白云山骑行, so the test can check behaviour rather than request strings. Opening the screen with no keyword should list both, which makes the first wait check for a count of 2. The first row should be 江边烟花彩排 with source 阿敏. I still need to check that the site data keeps that order and that its filtering really matches on the title.

For the search itself I type "烟花" and confirm that search_clear becomes visible. Then I click short_search_cancel, which this screen uses as the search trigger. The header should read 与“烟花”相关的 right away. I also need to wait for the adapter to drop to one row. Reading the count straight after the click would be a race, so the check goes through TestApp.await. The remaining row must be 江边烟花彩排. A short comment should note that 白云山骑行 is the video left out, so the intent stays clear.

The test name changes to say that results are the videos whose title holds the keyword. The old name spoke of "the server's videos". I am dropping the check on request parameters on purpose. How the keyword reaches the server is an implementation detail, and the visible filtering covers it. Keeping both would tie the test to one query format for no gain.